When the VOD dashboard loads its carousels, the collected dashboard items are saved only if every carousel request succeeds or times out. Any other failure, such as a connection error or a server error, is never counted. The batch save then never runs and the items already gathered are lost. Every failed carousel request should count toward completion so the batch is always saved.

In VodViewModel, each dashboard tab item fires a carousel request. The success path bumps requestCounter through its own save logic. The error handler increments requestCounter and calls loginRepository.saveDashboardItems(dashboardItems, null) once requestCounter equals dashboardItemsSize, but only if the error is a SocketTimeoutException. Any other Throwable, such as an IOException from a dropped connection, an HTTP error or a parse failure, skips the increment. If even one request fails that way, the counter never reaches dashboardItemsSize and the batch is never saved, even when every other carousel loaded. The timeout special case doesn't make sense: from the counter's point of view, every failure is an answered request.

The fix is to drop the type check and run the increment and the final-save check on every error. That also lets the SocketTimeoutException import go. The postValue update that follows the block stays as it is. I could have listed more exception types, but that would stay fragile. I'm not trying to tell errors apart here, only to count responses. One thing I should still check is whether the success and error callbacks can run on different threads, since both touch requestCounter without observeOn. A test should fail one request with a non-timeout exception and let the rest succeed. It should then assert that saveDashboardItems is called exactly once, after the last response, including when every request fails.